The search bar theming and result padding in SearchNewsFragment use raw numeric resource IDs instead of named R references. The same is true of the theme setup and the location cards. These literals are unreadable, and they silently break whenever resource IDs are renumbered. The wanted outcome is that these places use named resources, with the same colors and dimensions appearing on screen.

In applyColorTheme, when the market is US, the text, background, border and icon colors start as integer literals such as 2131100633 and 2131099864. The text, background and border colors switch to other literals when the bar is active and isNightMode is false, while the icon color never switches. onViewCreated reads the bottom padding through getDimensionPixelSize(2131165287). These numbers only mean something for one build's generated R class. Any resource change can point them at the wrong color or dimension, or at nothing at all. The fix is to import com.cylara.news.R and reference named colors and dimens: theme_primary_dark, theme_primary_light, theme_surface_light and search_results_bottom_padding. The same IDs recur in the Compose theme, so those get the same names there, while the location rows use different IDs that get names of their own. That keeps one shared name per value across files instead of each file guessing.

The resource XML has to define these names with the values the old IDs resolved to. I still need to check that. For now I am leaving the background, border and icon literals (2131099864, 2131099871, 2131099894) in this function. Naming them is a separate step, once I have confirmed what they resolve to. A test or screenshot check should pin down that the active and inactive colors, in both day and night modes, and the bottom padding all look the same as before.